When navigating back through nested entries, the view should reopen the nearest parent that still has a valid saved offset, with the selection matching that parent. Today it can open one level off from the offset it used, never consider the first parent, and fail outright when there are no parents.

In CommandHandler, the walk back over parentIds starts by setting selectionOffset to the last parent id itself and firstItemOffset to parentIds[0]. Both index into the array without checking that it is non-empty, so an empty parent list probably throws. Inside the while loop, the offset is read for parentIds[i] before i is decremented. That read repeats the lookup already done before the loop. When the loop stops, i points one entry below the parent whose offset was found, so the folder listing opens a different parent than the one the offset belongs to. Index 0 is also never read inside the loop.

I'll start selectionOffset at -1 and give firstItemOffset 0 when i is negative. Inside the loop I'll decrement first and then read, so i always names the parent whose offset is held, and parentIds[0] gets checked. An empty list skips the loop and leaves -1. Separately, PageStore.readRecord returns an empty array instead of null, so the offline tests that store, page and delete objects probably rely on both fixes. A test should pin down that back-navigation lands on the correct parent and that an empty parent list does not crash.